In RestorationActivity and the other event screens, rotating the device or having the activity recreated makes the story restart at its first scene. The player loses their place in the sequence. The screen should come back at the scene it was showing before recreation.

Right now onCreate sets scene to 1 every time it runs. The activity is recreated after a configuration change or process death, and onCreate runs again, so the counter goes back to the opening scene. The next-button listener then steps forward from the wrong point. The scene number sits only in a field, so nothing carries it across the recreation. The fix is to write it to the instance-state Bundle and read it back in onCreate, falling back to 1 when there is no saved state or no key. I prefer this to SharedPreferences because the value should last only as long as this one visit to the screen. A later fresh launch must still start at scene 1.

The same pattern repeats in many sibling activities that share TemplateGameMainActivity, so each one needs the same treatment. I also need to check whether views that a later scene changes are rebuilt to match the restored number, since onCreate still sets the opening comment text. A test should rotate the screen mid-sequence and confirm the scene value survives. It should also confirm that a fresh start begins at 1.